ReaderAccountTest keeps its own bookkeeping for every screen it opens and tears each one down after every test, because their fragments stay on the event bus. That per-class lifecycle plumbing is noise around what the tests actually check. The test class should just open activities and assert on them. The suite still has to stay isolated from test to test, with no stale screen reacting to a later test's events.

Right now the class holds an `opened` list of `ActivityController`s. The `open` helper builds a controller with `Robolectric.buildActivity`, records it, and returns `setup().get()`. An `@After` method, `closeScreens`, walks the list, calls pause, stop and destroy on each controller, then calls `Device.idle()`. Its comment gives the reason: the fragments register on an event bus that outlives the test. I want `open` to be a single expression that builds, sets up and returns the activity. With no controllers to remember, the list, the `@After` method and the `ArrayList`, `After` and `ActivityController` imports all go. `setUp` stays as it is: it opens the shelf and drains the activities the tutorial started.

The risk is the one the old comment names. If nothing else unregisters those fragments, a screen left alive from one test can receive bus events in the next and make results depend on test order. So before I drop the teardown I still need to check where bus subscribers get cleared between tests, probably in shared setup or the test application. If that isn't covered, the cleanup belongs somewhere every test class shares, not in this one class. In the shared `Device` helper I'm also replacing fully qualified `View`, `ViewPager` and `RecyclerView.ViewHolder` names with imports. That is tidying only. To check isolation, run the whole class, and ideally the whole suite, in one JVM in more than one order. Each account flow should pass the same way regardless of which screens earlier tests opened.